Several methods store a value in a local variable only to return it on the next line. The pattern shows up in the search presenter's Rx callables and in a number of models and router helpers. It adds noise and gets flagged by static analysis. Each method should return the expression directly, with no change in behaviour.

The search presenter has two callables with this pattern. The forum search converts myForumList through convert2CommonList into myForumSubList and then returns it. The card search calls getPagedata into subList and returns that. In both cases the variable is read once, straight after it is assigned, so it carries no meaning. Returning the call directly keeps the same evaluation order and the same result. The side effects that come first in the card path, setting targetCardList and localListSize, still run before getPagedata because they are separate statements.

The same rewrite applies to the friend, address-book, DAO list and router helpers. In the router, the unboxing cast on isColleague still throws NullPointerException if the provider returns null, and inlining neither adds nor removes that risk. I am not renaming anything or changing any signature, and I leave the comments alone. There is no new behaviour for a test to cover. The existing search and list flows should still produce identical results, and a compile with the usual lint checks should confirm that the warning is gone.